When the server's reply has no rows, AccountWorker handles it badly. The back-date lookup reads a record that isn't there and fails unclearly. The client-list request fails on the missing first record. An empty back-date reply should be reported as an error, and an empty client list should be accepted as empty.

The first method sends a request and gets back an NResultSet. It calls rs.next() and ignores the result, then builds FXClientAccountBackDate from rs.rec(). If the server returns no row, rec() is called on a cursor that sits on nothing. What happens then probably depends on NResultSet, but it is not a clear error. The client-list method calls rs.getRecord(0) before it checks for the sReturn and nLoginOverrideStatus tags, so an empty result fails on that call.

The two cases mean different things, so I treat them differently. A back-date reply with no row is a failure, and I throw FXProcessException("Error!", true) when next() returns false, in line with how the method reports errors. An empty client list is a normal answer. I make the record null when getRecordCount() is 0 and skip the override check, so the code falls through to the normal list path. That path still needs a check that it handles zero records. Tests should feed an empty result set to both methods and assert the exception in the first case and an empty list in the second.